Rejecting a decorate order from its reject dialog currently records it as approved, and the reason the user typed is dropped. Rejecting should post a rejection to the server together with the entered reason, so a declined request is really refused and its reason kept.

Right now submitReject in DecorateOrderActivity posts to ApiUrls.processPassUrl. That is the approval endpoint, so a reject is sent to the server as a pass. The form carries id, machine_code and token but no reason, so whatever the user enters in rejectDialog is lost. The fix is to point the request at ApiUrls.processNoPassUrl and add the dialog's reason as the "remark2" parameter. PropertyDetailActivity's submitAudit does the same thing for its reject path, and I'll keep the two consistent. That is simpler than adding a flag to one shared submit method.

An edge case is an empty reason. It still gets sent as remark2, and any check that it isn't blank probably belongs in the dialog. That still needs a look. A test should confirm that confirming the reject dialog hits processNoPassUrl and not processPassUrl, and that remark2 equals the reason text.